The factory that builds bookmarks, favorites, the menu use case and the editorial repository still depends on our own in-house provider and module interfaces. The rest of the repository layer is moving to standard javax.inject providers, so this factory can no longer be wired with them. It should accept and act as standard providers. The menu use case should also be built from the menu-items repository rather than the general main repository.

Right now SwitchingFactory implements BindingFactory and takes a DependencyProvider and an InstanceProvider, plus an int id that get() switches on. Id 0 builds bookmarks, 1 favorites, 2 GetMenuUseCase, and anything else builds the editorial repository, with a new instance on every call. A two-argument constructor, which takes the instance provider first, fixes the id at 3. A constructor that takes a UseCaseModule fixes it at 2 and never uses the module. For id 2, get() casts dependencyProvider.get() to MainRepository before building GetMenuUseCase together with the AuthenticateRepository.

The sibling factories RepositoryFactory3, ServiceFactory and TvGuideRepositoryFactory are switching from the di/inject interfaces to javax.inject.Provider, so this class has to follow. The fields become Provider<*>. The class itself becomes Provider<Any> because get() returns unrelated types depending on the id. The module parameter only selects an overload, so I type it as Any and avoid tying the class to the old module type. I keep the constructor argument orders and the ids exactly as they are, because callers depend on the swapped order in the two-argument constructor. For id 2, GetMenuUseCase should get a MenuItemsRepository. I still need to check that its constructor and the graph binding for that provider agree.

Wrong wiring still surfaces as a ClassCastException inside get(), not at construction, so every call site needs a look to confirm it passes the right javax providers. A test should check that id 2 returns a GetMenuUseCase when given a MenuItemsRepository and an AuthenticateRepository, that the two-argument constructor reaches the editorial branch, and that repeated get() calls return distinct instances.